The navigation host class that OverviewClickListener and several other listeners depend on is named s_2, and its fields carry single-letter names: k for the attached view, d for a route held back until later, and e for a flag meaning a route is waiting to be applied. Anyone reading the overview/recenter click handling has to guess what navigationHost.k is before the casts to NavigationView and BottomSheetControl make sense. I want the host type and these fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

OverviewClickListener holds a reference to the host class as navigationHost and chooses a branch from idx. In case 0 it makes the summary sheet non-hideable, expands it to state 3, turns the way name on and puts the NavigationComponents camera back into following mode. It then sets the instruction layout y0 to invisible if it is currently visible. The default branch turns the way name off, sets padding and animates the camera to an overview, then calls A() on the NavigationView. Each of these steps starts by reading navigationHost.k and casting it. The code works, but the field name says nothing, so the casts are the only clue that k holds the view.

The cause is naming only. I am renaming the type s_2 to NavigationPresenter and its field k to view, because every caller treats it as the NavigationView / BottomSheetControl. I am renaming d to pendingRoute and e to resumeState. In NavigationObserver and ListenerAdapter these two work together: a route is stored in d while e is true, and both are cleared once a location update arrives. OverviewClickListener only touches the host type and k. The other two renames matter to the remaining callers. I am keeping the package unchanged so imports only need the class name swapped. Moving the class to another package would touch more files than this problem calls for.

A single rename is the only reasonable choice. Adding accessor methods or a typed getter that returns NavigationView would also remove the casts, but that goes beyond a name change and brings a small risk of changing behaviour. The casts stay in place on purpose. The field keeps its declared type, so every place that reads it still casts, and that avoids quietly changing which interfaces the field claims to provide.

Every use of the old names has to change in the same step, or the build fails. That covers OverviewClickListener, MapLoadedListener (whose field is confusingly called camera), NavigationObserver, the onToggle method of TaggedHolder in Kotlin, and ListenerAdapter's import and its use of d and e. The class declaration itself and any other references also need a look. Comments that mention holder.d or holder.e should be rewritten with the new names so they stay accurate. Null checks on D0 stay exactly as they are.

Since behaviour does not change, the best check is that the project compiles and the existing tests pass. A test worth adding would click the listener with idx 0 and confirm the summary sheet is not hideable and its state is 3. It should also confirm that y0 becomes invisible only when it was visible beforehand. A second test should cover the default branch calling A().